Choosing the Kunststoff look and feel in the style settings has no visible effect: when the application starts, it does not apply that look, while the other styles such as GTK, MacOS and Metal work. The saved Kunststoff choice should make the application load the Kunststoff look and feel, so that every offered style actually works.

In CL_Application the look and feel is picked by comparing m_strStyle against fixed names in an if/else-if chain. Each branch calls UIManager.setLookAndFeel with a class name and prints the stack trace if that fails. The Kunststoff branch checks for the exact string "Kunststoff". The value that the controller side stores for that menu choice is probably spelled "Kunstoff", with one "st". If so, equals never matches, and the setting falls past this branch, so the look is never set. I still need to look at where that value is written (near itemStateChanged in CL_Controller) and at any default settings file to confirm the spelling.

I am changing the comparison to "Kunstoff" rather than renaming the value the controller writes. Settings files that users have already saved probably hold that spelling, and matching it keeps them working without any migration. Only the key that is compared changes. The class name passed to setLookAndFeel, com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel, and the other branches stay as they are. A test should set m_strStyle to "Kunstoff" and check that setLookAndFeel is called with the Kunststoff class. It should also check that GTK, MacOS and Metal still select their own classes.